The package details screen and its package list adapter read fields off the package, group, implant and implant-id models by lowercase names such as packageName, packageCategoryCode, groupName, implantsName and id. The models now expose these fields in PascalCase, matching the API payload: PackageName, PackageCategoryCode, GroupName, ImplantsName, Id, PackageId, Amount and Procedures. The screen needs to use the new names so it compiles again and keeps showing the package, group and implant data as before.

The fragment still uses the old lowercase property names in several places. onItemClick logs list[position].packageName. The search path copies selectedPackage!!.packageCategoryCode into selectedPackageCode before callpackageListApi. The picker callback puts GroupList[position].groupName into package_package_group and ImplantList[position].implantsName into package_implant_tv. The implant-id click logs listForImplantId[i].id. The model classes have been renamed to PascalCase properties, probably so they match the JSON keys directly, so these reads no longer resolve. The adapter has the same problem with packageName, packageId, amount and procedures. I could add lowercase aliases to the models, but that would leave two names for every field. Following the rename at each call site is simpler and keeps one source of truth.

The logic stays as it is: the same lookups by position, the same branches, the same early drop of the other selection kind. Only the accessors change. In the adapter, the existing try/catch means a bad field skips the fields after it. That is worth keeping in mind, because a wrongly mapped field would show up as blank rows and not as a crash. Any other fragments or adapters using these models still need a look for leftover lowercase reads. A test should parse a sample response and check that the package name, id, amount and procedures land in the row. It should also check that choosing a group or implant shows its name, and that the category code reaches the list request.